In the scan screen, a few local names get in the way of reading the code. There are throwaway final copies called newMesh and size1 that exist only so an anonymous callback can reach mesh and size, and a numbered mesh1 in the "switch to factory default network" branch. I want these read as plain mesh and size. Behaviour must stay exactly the same: address distribution and the default mesh save.

In the else branch that assigns a mesh address, the code copies mesh into a final newMesh and size into a final size1. It then uses those copies inside the ObservableHelper.EventListener1 anonymous class. getDataSource queries MeshAddress by meshAddress and the mesh name, and UIChange passes the copies to distributeAddress. The copies are the old pre-Java-8 workaround for capturing locals. If mesh and size are effectively final at that point, the anonymous class can capture them directly. So I can drop the copies and pass size, mesh and mesh.getName() straight through. meshAddress is already captured that way. Before relying on this I need to check that neither variable is reassigned anywhere in the method after the capture, and that the build targets a Java level that allows capturing effectively final locals. Otherwise compilation fails.

In the factory-default case of the switch, mesh1 becomes mesh. It is still read from mApplication.getMesh(), a new Mesh is created if that is null, name is set to "default" and password to "123", and setMesh is called only when saveOrUpdate succeeds. The risk is a name clash, since switch cases share a scope, so I must confirm no other case or enclosing block already declares mesh. No logic changes. An existing test or a manual run that checks distributeAddress receives the same mesh, size and name, and that the default mesh is still saved, is enough.